Several Orbit view models and navigation helpers still declare their intent helpers as extensions on older receiver types: ContainerScope, SimpleSyntax and ReduceScope. These names come from app-local wrappers or older Orbit APIs. I want them all moved onto Orbit's current syntax types. Then the code builds against the Orbit version in use and has one way to write intent blocks.

In ManageDetailsViewModel, displayButton is a suspend extension on ContainerScope<State, SideEffect>. It is called from inside an intent block, and it reads the repository's loadServiceInfo to decide whether to reduce the state. The other view models and the navigation objects have the same pattern. Some import ContainerScope from app.base or from a local package, RightToFlyHomeViewModel uses SimpleSyntax, and TrackedFlightViewModel uses ReduceScope for its reducer helpers. Orbit's intent lambda now hands out org.orbitmvi.orbit.syntax.Syntax, so these receivers probably no longer match what the intent block provides.

I'll change each receiver to Syntax with the same type arguments it had (Syntax<State, Nothing> in TimelineButtonHomeViewModel) and import it from orbit.syntax. The reducer-scoped helpers become IntentContext<State>. I don't plan to keep a typealias bridge, because that would leave two names for one concept. The bodies stay as they are, and they still call reduce and postSideEffect. Where ContainerScope was imported explicitly, that import goes away. The app.base send helper stays imported, so I still need to check that it accepts a Syntax receiver, and that the local reduce and container helpers still resolve. The behaviour should not change: a null booking still hides the button. Existing Orbit tests should confirm the emitted states are the same.